The main activity for this device and its monitor fragment no longer fit together. The activity still calls fragment members and support-library methods under short, unclear names: E0, u().b, P(), t(). It also reaches into monitor-fragment fields and methods that the fragment does not expose under those names, and asks the data store whether it "is monitoring". The activity should build against the current fragment, the BLE manager and the AndroidX fragment API. Connection and disconnection should still update the UI and the stored binding, and fragments should still be restored by tag after recreation.

The activity does three jobs. Its constructor and onCreate create the monitor and history fragments, each with an empty argument bundle, and onCreate first tries to recover all four tab fragments by tag from a saved state. onStatusChanged pushes BLE status into the monitor fragment. On status 0 with a live link, it sets isMonitor, stores "Device_statu" and "Device_binding", starts the heart animation, hides a view and toasts the device name. On status 8, if isMonitor is set, it clears the flag and runs the fragment's disconnect path. Every one of these steps goes through names that are unclear or no longer match what the other classes provide.

The cause is on the activity side. The fragment and support-library calls use opaque names instead of the real API. E0 stands for setArguments, u().b for getSupportFragmentManager().findFragmentByTag, P for isAdded, and t for getActivity. The monitor-fragment members it uses do not line up with that fragment either. The fragment holds the BLE manager as oxygenBleManager, the heart animation as anim, and the views as heartImage and imageClear. The BLE manager reports its MAC through getDeviceAddress, and the data store answers isLinkAlive. I am mapping each call onto the real member so the activity compiles against the current types. The sibling activity and the Allevik fragments are being moved to the standard lifecycle and fragment names in the same pass, so I am staying consistent with them.

Two mappings change behaviour and are not pure renames. The first status-change step now runs the fragment's updateStatusPollerTask directly, where before it went through mainActivity.refreshBleState(). The old pair of calls, showConnectedState followed by startMonitor, becomes a single updateConnectionState. I still need to check that updateConnectionState really begins monitoring and is not only a UI refresh. Otherwise a connect would update the screen but never start reading data. Likewise, showDisconnectDialog replaces onDisconnected, and I should confirm it leaves the fragment in the same state the old path did.

I will not add helper methods or wrappers in the activity to hide the field access. The activity already reaches straight into monitor.mainActivity and the fragment's fields, and the sibling activity follows the same pattern. A small, direct mapping keeps the two aligned and easy to check.

Edge cases stay as they are. The isAdded guard still returns early before the fragment touches its views or getActivity(), which matters when status arrives while the fragment is detached. The animation is still loaded lazily, only when anim is null. After restore, findFragmentByTag can return null, and the existing null checks rebuild the monitor and history fragments with empty arguments. The casts to the generated subclasses still assume that restored fragments are those subclasses. The binding string keeps the name#address shape, now built with getDeviceAddress. If any other code parses "Device_binding", for example the Allevik fragment's onResume, the address format should still match. I expect it does, but it needs a look.

A test should cover three things. Status 0 with a live link should set isMonitor, write "Device_statu" as 0, and write "Device_binding" as the device name plus '#' plus the address. When the fragment is added, it should also trigger the connection-state update. Status 8 with isMonitor true should clear the flag and show the disconnect dialog, and should do nothing when the flag is false. Finally, recreating the activity with a saved state should reuse the four fragments found by their tags instead of creating duplicates, and isMonitor should start from dataStore.isLinkAlive().